The activity center screen ("活动中心") does not build. Its imports point at packages that do not match the refresh, status-view and networking libraries the rest of the app uses. Several sibling screens have the same problem. The screen needs to resolve its refresh layout, load-more listener, status-view configuration and Retrofit helper from the libraries the project actually depends on. Until then the module cannot compile and the screen's list, loading and empty states are unusable.

This activity currently imports `RefreshLayout` from a bare `refresh` package, `OnRefreshLoadMoreListener` from `refreshlistener`, and `StatusViewConfig` from `statusview`. It also takes `RetrofitManager` from the app's own `base.net` package. Elsewhere the project clearly uses SmartRefreshLayout under `com.scwang.smartrefresh.layout` and the status view from `com.shehuan.statusview`; one sibling fragment already imports `SmartRefreshLayout` and `StatusView` from those packages. So these short package names almost certainly resolve to nothing. I could add local shim classes under those names, but that would keep a second, fake API alive.

Instead I'll point the imports at the real library types. That means `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `listener.OnRefreshLoadMoreListener`. `StatusViewConfig` becomes `com.shehuan.statusview.StatusViewBuilder`, and `RetrofitManager` comes from `com.baijiayun.live.ui.net`. I'll make the same move in the other screens so they all agree. That includes one fragment on the `com.scwang.smart.refresh` package, which moves to the same `smartrefresh` namespace.

In `initView` only the declared type and the `Builder` owner change. The builder chain here still ends in `.q()` and is handed to `statusView.a(...)`. Other screens use `.build()` or `setConfig`. I'm keeping those calls as they are, but it is unclear whether these names exist on the library types, and they still need a look.

To verify, the module should compile. Opening the activity should show the status view's loading layout, and refresh and load-more on the list should still reach the listener.